The portal visibility handler takes a vague state holder and a generic two-slot callback. It should instead take the tracking state it actually works with and a standard lifecycle `Observer`. Callers could then pass the observer they already have, and the handler's inputs would say what they are.

Today `PortalVisibilityHandler` stores its constructor arguments in public final fields. These include a `StateHolder` state and a `Callback2` callback, next to the tracker, source, scope and repository. Those two types say little about the handler's role. The callback in particular is a generic shape rather than the lifecycle contract the surrounding player code is moving toward. The view-model wiring in `PlayerComposables` is already taking on lifecycle-style names. I will retype the field and the parameter as `TrackingState` and `androidx.lifecycle.Observer`, keeping the parameter order and the other fields as they are.

I write `Observer` fully qualified, probably because an unrelated `Observer` name could clash in this package. Every call site that builds the handler needs a look: each has to pass a `TrackingState` and an `Observer` now. So does any code that invokes `callback`, since an `Observer`'s `onChanged` takes a single value, while `Callback2` probably differs. A test should build the handler with a `TrackingState` and an `Observer`. It should check that both are stored, and that a visibility change reaches the observer exactly once.